The account tab's "Sign out" item does nothing when a signed-in shopper taps it. The session stays signed in and the screen does not change. Separately, once a session has no user (its user id is "unknown"), the account screen loads no rows at all, so there is nothing to sign in from.

Tapping "Sign out" should end the session. The account screen should then show the same sign-in rows, with the store address, that a shopper who skipped sign-in sees. This needs a test that covers a signed-in shopper's account from showing the profile through signing out.

In ActionStore, an item's url resolves first through actionsByUrl, then through urlsByAction as a UrlActionItem, and otherwise falls to AuthAction.Idle. The sign-out item's url is the store's secondaryKey, which is in neither map, so tapping it yields Idle. StateCallback.onAction has no branch for Idle, so it hits the else and returns. Nothing reaches the presenter, which is why the tap does nothing.

The second half of the problem is in SessionLoader. For a session whose userId is "unknown" it returns Completable.complete() and builds no view state. Even if sign-out cleared the session, the account screen would never be told to show the sign-in rows. "anonymous" already maps the store address into an AnonymousUserInfo state. A signed-out session is, for this screen, the same thing: a session without a user. I fold "unknown" into that branch rather than building a separate signed-out state.

For the action, I add a SignOut object to AuthAction and resolve it in ActionStore when the url equals secondaryKey. That check sits after the two maps, so a direct result or a redirect registered for the same url still wins, and Idle stays the last fallback. I could instead put the key into actionsByUrl, but those entries read as direct results of the auth flow. Sign-out is a menu command, and keeping it separate makes its origin clearer. In StateCallback, SignOut calls presenter.interactor.clearSession(), swallows errors with onErrorComplete, and subscribes. It then returns without emitting a navigation view state, because there is nowhere to navigate. The screen should refresh from the session change through SessionLoader. That relies on the session stream re-emitting after clearSession, which probably holds but is exactly what the test has to prove. The doc comments on onAction and SessionLoader need updating to match.

One edge case: an error from clearSession is silently dropped, so a failed sign-out leaves the user signed in with no feedback. I accept that for now, as the alternative is a new error state. Another: the subscribe is fire-and-forget, so the test must poll rather than assume the rows update synchronously.

The test builds MainActivity under Robolectric, skips the welcome screen and confirms the dialog. It then signs u101 in through Koin as the home test does: it logs in through identityService, stores the token, stores the session keys, and leaves anonymous mode. It also stores the profile and sets the favourite store. Leaving anonymous mode drops the shell into its logged-out state, where the account's Compose list lays out no rows. So the test calls activity.showLoggedInState(false), as the shell does on a signed-in event, before selecting the account tab. It needs awaitOnMainLooper from testsupport; I still need to check whether that helper already exists or has to be written.

The assertions pin down several points. The signed-in screen shows "Alex Shopper\nalex@example.com", "Manage account", "1200 N Clark St" and "Sign out", and not "Sign in". Tapping "Sign out" leaves the session's userId as "unknown". The screen then shows "Sign in" and no longer "Sign out", which checks both the new action and the "unknown" branch of SessionLoader. The waits for "Sign out" and "Sign in" each poll up to 50 times, 200 ms apart, instead of using fixed sleeps.